The wellness web page's file picker sometimes stops responding. If the user dismisses the "camera or gallery" choice dialog without picking anything, the page is never told the selection ended. The same happens when gallery access is denied but the app could still ask again. After that the page won't open the picker again. Separately, on Android 10 through 12L, granting activity recognition never starts step counting from this screen. Every path should end the page's pending file request, and granting the permission should start step counting.

When the WebChromeClient asks for a file, the fragment keeps the filePathCallback and shows a dialog offering camera or gallery. Cancelling that dialog does nothing, so the WebView's callback is never answered. The gallery permission handler only calls onReceiveValue(null) inside the branch where shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES is false, meaning a permanent denial. An ordinary denial, where the rationale may still be shown, leaves the callback hanging too. WebView expects exactly one answer per chooser request, and an unanswered one probably blocks later requests from the page. My fix is to add a cancel listener on the dialog that answers null, and to move the null answer ahead of the rationale check. That way every denial releases the chooser, and only the permanent case still shows the error_permission toast.

For step counting on API 29 to 32, initStepCounter calls ActivityCompat.requestPermissions with requireActivity(). The result then goes to the activity, not to this fragment's onRequestPermissionsResult. That handler checks STEP_COUNTER_REQUEST_CODE and never sees the grant. Calling the fragment's own requestPermissions sends the result back here, and it keeps the existing request code and handler. Using permissionLauncher like the newer branch would also work, but it would change more of the step-counter flow. Once the call goes, the ActivityCompat import is unused and goes too. I will also update the comments that mention ActivityCompat.

Tests should pin down three things. Cancelling the source dialog delivers exactly one null to the chooser callback. A denial with the rationale still allowed also delivers null. On SDK 30, the request the fragment makes, once granted and routed back through the host activity, starts step counting.